The data table class was renamed and its API reworked: column lookup is now columnIndex, the typed setters are overloaded setValue methods, and row indices are long. DataFileLoader still calls the old getColumnIndex, setDouble and fireColumnChanged names, so it no longer compiles. It needs to build against the current table and notifier API and load files exactly as before.

The loader builds an AxisMapper from the axis column. It then adds a Double column and fills every row with -9999.0 as the "missing" marker. Next it reads the file line by line, parsing each value and writing it into the row the mapper returns for that axis, if the axis is known. Finally it tells the table notifier that the column changed. Four of those calls use names that no longer exist. getColumnIndex becomes columnIndex. setDouble becomes the setValue overload that takes a double. That overload takes a long row index, so passing an int row is a widening conversion and still compiles. The notifier call moves to notifyListeners, which I'm matching to how other callers are being moved, though I should check its signature still takes the table and column name.

This is a rename only. The sentinel, the parsing and the axis lookup stay as they are. One thing to watch: the literal -9999.0 must go to the double overload, not the float one. It does, because a double literal never narrows to float implicitly. A test should load a small file and check three things: mapped rows get the parsed values, unmapped rows keep -9999.0, and listeners are notified once.